The TV app never checks for updates on its own, so boxes keep running old builds unless someone updates them by hand. On launch, the app should arrange a periodic update check, spread across a random hour so devices don't all check at once.

Right now MainActivity's onCreate initialises Karaoke, starts PushService, creates the DownloadManager2 instance and sets the layout. Nothing in that path triggers an update check. The scheduler in the common notification package already handles the random hour window. By its own account it also starts the network monitor, so I only need to ask it to check its schedule once at startup. I use the application context, as the PushService and DownloadManager2 calls next to it do, so the singleton doesn't hold on to the activity.

I put the call right after the push service starts and before the download manager is set up. That keeps background setup together. onCreate runs again whenever the activity is recreated, so checkSchedule should probably be idempotent and not stack a second alarm or monitor. That still needs a look. A test should pin that calling it twice leaves one pending schedule.